Aggregations computed in memory by the aggregate function treat empty values differently from SQL. COUNT counts every row, including rows whose value is null. AVG adds the weight of empty rows to the divisor, which drags the average down. Distinct count counts null as one of its values. With a table holding 10.5 and a null, an average over that column should be 10.5, and a count should be 1. In-memory results should match what the database would return for the same data, so reports agree either way.

In the loop that handles each aggregate kind, the Count case adds groupSize for every row without looking at the value. The Avg case adds groupSize to count before evaluating, and the existing comment says this is on purpose: marker rows still enlarge the divisor. It already leaves marker values out of the sum, since it compares evalute against 1.2345e-08. The DisCount case puts whatever evaluateExpress returns into valueSet, so a null ends up as one distinct entry. All three disagree with SQL semantics, where COUNT, AVG and COUNT(DISTINCT) ignore nulls.

My fix stays local to each case. For Count I evaluate the expression and add groupSize only when the result is not FunUtil.nullValue. For Avg I move the count increment inside the branch that already skips the 1.2345e-08 marker, so numerator and divisor skip the same rows. For DisCount I skip adding o when it is FunUtil.nullValue. I use FunUtil.nullValue as the null sentinel because evaluateExpress probably returns it for empty cells. That needs a check, as does whether a raw Java null can also come back. Count now calls evaluateExpress on every row, which costs a little but is needed.

One edge case: if every row is null, Avg ends with count zero, so I need to check how the final division treats that. Ideally it yields empty rather than NaN or an exception. Tests should use a column with a value and a null: count gives 1, average gives the single value rather than half of it, and distinct count excludes the null.